The application class holds a global list called `items` that only stores the FAQ question/answer entries. The name says nothing about what the list holds, which makes the code harder to read. It should be named after its purpose, and every place that uses it should follow, with no change in behaviour.

Right now `G.items` is a raw static `ArrayList`. `FrequentlyQuestionsActivity` builds its `FaqAdapter` from it and fills it with `PaymentInfo` objects made from the `questions` and `answers` string arrays, but only when the list is empty. It is cleared in `onBackPressed` and again in `FaqCloseListener` before the activity finishes. The list is only ever used for FAQ entries, yet the name is generic enough that someone could reuse it for other data. I'm renaming it to `faqItems` rather than moving the list into the activity, because the close listener also clears it and I want behaviour unchanged.

The rename has to reach every reference at once. That covers the declaration in `G`, the adapter construction, the empty check, the add in the loop, and both `clear()` calls. Any missed reference fails to compile, which makes stray uses easy to catch. I should still search the rest of the project for other uses of `G.items`. A quick check should confirm that opening the FAQ fills the list one time, and that leaving by back or by the logo empties it.